The decocting-method list dialog still uses the old helper and request names, which are unclear. One is the short `QMUIDisplayHelper.d` call that sets its 310 width. The other is `CommonRequest.getInstance()`, used for deletes. Dialogs across the app are moving to the descriptive helper and request entry point. This one should follow so that it builds and behaves like the others.

The dialog sets its window width with `QMUIDisplayHelper.d(getContext(), 310)`. That call's name does not say what it converts. The rest of the codebase is switching to `dp2px`, which makes clear that 310 is a dp value turned into pixels. The sibling dialogs, `CommonListDialog` and `CommonListDecWarehouseDialog`, already use the same 310 value. The delete path in `onDeleteConfirmed` calls `CommonRequest.getInstance().deleteDecoctingMethod(...)`. Other callers such as the address and chat-recipe code now go through `getInstance6()`, so I switch this one the same way rather than keep a second entry point alive.

Both edits are one-line swaps with the same arguments and the same observer, so the width and the delete-then-log flow should be unchanged. Before building I still need to confirm that `getInstance6()` exposes `deleteDecoctingMethod` with the same id parameter. A quick check would confirm that the dialog opens at 310dp and that deleting an item still logs success.